TzFragment's pull-to-refresh bridge implements the SmartRefresh listener through the cryptic names `d`, `j_2` and callback `a`. These don't match the library's readable API. The bridge should use the named refresh-listener interface and layout type so it stays consistent and easier to maintain.

Today TzFragmentPullListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2)`. It forwards the layout to `target.onRefreshData`, as its doc comment says, not to `onRefresh`. The single-letter names are unclear and hide what the callback means. The sibling bridges (HotRefreshListener, GameHallRefreshListener, RecordRefreshListener and others) are all moving to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. This class has to move with them, or it will no longer match the interface the layout expects.

I keep the short imports, as RecordRefreshListener does, and swap only the types and the method name. The delegation target stays `onRefreshData`. Swapping it for `onRefresh` to match the other bridges would change behaviour. TzFragment.onRefreshData probably still declares the old layout type as its parameter, so that signature needs a look. A test should confirm that triggering a refresh calls `onRefreshData` exactly once with the same layout instance.